The watermark panel's data layer does not hold together. A name watermark the user picks, and the style they give it, may not come back when the panel is opened again. Looking up a social watermark by its id can return a different entry. A corrupt stored style can take the app down instead of falling back to defaults. The repository also needs to line up with the renamed attribute and item types that the view model now uses. The wanted outcome is that choices and styles persist and reload with their own types, and that each social id finds its own entry.

The repository is a Kotlin object that keeps four attrib maps: logo, name, social and original. It fills them with Gson from stored JSON strings and writes each map back whole after every save. Today the reads go through getters such as getLogoWaterMarkAttribString2, but the writes go through setLogoWaterMarkAttribString and its siblings, with no "2" in the name. Saved items follow the same split: they are read through getWaterMarkSavedItemsString2 and written through setWaterMarkSavedItemsString. If those two names point at different stored values, and they probably do, then a style saved in one session is never read in the next. I will read and assign the String2 properties directly for both directions, so that the save path and the load path use one value. resetWatermarks blanks the social attribs through the same setter, so it moves to the same property as well.

The parse blocks catch Error. Gson reports malformed JSON with JsonSyntaxException, which is a RuntimeException, so a bad stored string goes straight past those catches. Catching Exception lets a failed parse leave the map null. The existing AsyncRunner.isNull check then puts an empty map in its place, so the !! accessors never see null. An empty string probably also parses to null, which ends up on that same fallback.

getSocialItemById treats itemId minus 4000 as an index into socialItems. That only works if the table is stored in id order with no gaps. It isn't, so an id can quietly land on a neighbouring entry. I could sort the table or build an id-to-index map. But the table is small and can change shape with the flavor, so a linear search with firstOrNull on the item's id is the simplest fix that can't drift. An unknown id still gives null. If two entries ever shared an id, the first one would win.

The rest is alignment. The attrib classes now live under release.attrib instead of release.attribute. The saved-list wrapper is WaterMarkListResponse. The item classes expose Kotlin properties, so the getX and setX calls become property access: id, scale, thumbResId, redId, imagePath, thumbImagePath, name, type, watermarkId, attribString, attrib and data. The view model calls WatermarkRepository.instance, so I'll add an instance property that returns the object itself. Java callers can keep using INSTANCE. I still need to check that every other caller of WaterMarkSettings for these strings either moves over too or is no longer needed. If one is left behind, it would quietly write to the old value again.

I won't touch the behaviour that the comments describe. Logo 5000 on the bizny flavor survives a reset, and the current and alt name items keep their text. The saved-item filter has the same shape. The attrib class is still picked by id range, with the earlier range winning when ranges overlap.

The tests should cover the round trip through the view model. Set the current name item's text and attach a TextItemAttrib. Change its text and scale, notify, then idle the main looper. The attrib should report that it was saved, and a fresh view model should return the same name, text and scale. A second test should ask getSocialItemById for several ids that are not next to each other and check that each result carries the id it was asked for. A third should save a name attrib and an original alpha attrib, run resetWatermarks so every map is read again, and check that both come back as their own types with their values intact.